Closing a cached-resource input stream is written out as the same try/catch block in several places: twice in CustomWebViewWorker, twice in TabWebViewWorker, and as a private helper in OtherUrlsUpdateRequest. I want a single shared way to close streams quietly, so the behaviour stays consistent and the handlers are easier to read.

Today CustomWebViewWorker closes data.is in two places. One is when contentLength is over CustomCacheManager.CACHE_MAX_SIZE, after cleanupCacheFile and before the break. The other is the branch where the resource is not cached. Each place wraps close() in a try/catch on IOException and calls printStackTrace. TabWebViewWorker repeats this. OtherUrlsUpdateRequest keeps its own private closeQuietly(Closeable), which also checks for null. I want to move that helper into the existing IOUtils class as a public static method. Then all three files can call it, and the private copy and its Closeable import can go. Using the shared helper instead of keeping the inline blocks means one place owns the policy.

The helper catches Exception instead of only IOException, and it skips null. So a null data.is no longer throws a NullPointerException from these call sites, and any other failure from close() is printed the same way. The java.io.IOException import in CustomWebViewWorker may still be needed by other code, so I'll leave it. A test should check that closeQuietly accepts null, that it closes a normal stream, and that it does not rethrow when close() throws.